The two methods in StaffActivity that sync incoming service calls and ready items use generic local names such as collectionSizeOrDefault and destination. In applyReadyItems, the set of IDs is also called incomingItems, which sounds like a set of item objects rather than IDs. These names make the code harder to follow, and the two parallel methods read less alike than they should. I want the locals renamed to say what they hold, consistently across both methods. Behaviour must not change: tone decisions, duplicate collapsing, first-sync handling and the baseline update stay exactly as they are.

Today applyServiceCalls and applyReadyItems do the same work. Each takes the list size, presizes an ArrayList, and fills it with boxed Long IDs: getId for service calls and getOrderItemId for ready items. Each then converts that list to a Set with CollectionsKt.toSet. The ready-items method compares this set against seenReadyIds, unless firstReadySync is true or the set is empty. It then stores a mutable copy as the new baseline and clears firstReadySync. The problem is naming only. collectionSizeOrDefault and destination say nothing about what they hold, and incomingItems hides the fact that the set contains order item IDs, not ReadyItem objects.

I'll rename the size variable to callCount and itemCount, matching what each method counts. In both methods the intermediate list becomes idList. The ready-items set becomes readyIds, which pairs naturally with seenReadyIds and matches callIds in the sibling method. I could also fold the two methods into one shared helper, since the code clearly invites it. I'm not doing that. The methods read different ID accessors and different activity fields, and a shared helper would change the structure rather than just the readability. Keeping the change to pure renames keeps the review trivial.

All these names are method-local, so nothing outside these two methods needs updating. I still need to catch every use of incomingItems within applyReadyItems: the empty check, the iterator, and the toMutableSet call that sets seenReadyIds. Any missed reference would fail to compile, not silently misbehave. Comments that describe the behaviour, such as the one about duplicate IDs collapsing, stay accurate and need no edits.

No behaviour changes, so existing tests should still pass unchanged. If coverage is thin, a test worth having pins down a few cases. A first sync should play no tone and set the baseline. An unseen ID after sync, for example seen {10} and incoming {10, 11}, should play the tone. An empty list should clear the baseline so that a reappearing item plays again.